The static field that holds a PDF handed over from another app is named OurVideo, and a few locals carry leftover names like stringxz, selectedVideoUri and dialog_preference. These names mislead anyone reading the code into thinking it handles video or preferences. Rename them to say what they actually hold, with no change in behaviour.

Today Receive stores the incoming intent's data URI as a string in the public static OurVideo, then starts MainActivity. In onCreate, MainActivity checks whether OurVideo is non-empty and, if so, passes it as the "pdf" extra to pdfreader. It clears the field before starting that activity so the PDF opens only once. The field never holds a video, so I rename it to OurPdf everywhere it is read or written. The share-menu local stringxz becomes message. While I'm at it, I rename pdfreader's getFilePathFromContentUri parameter to contentUri and the dialog_preference locals in the dialogfinish and dialog_rename factories to dialog.

Because OurVideo is public static, I have to update every reference together or the build breaks. I should still search the project for any other reader of Receive.OurVideo. The intent extra key "pdf" and the clear-before-start order stay exactly as they are. The key point to confirm is that opening a PDF from another app still launches pdfreader once and not again on the next onCreate.